Several fields in the replay capture code have names that say the wrong thing about what they hold. A packed position offset is called a timestamp, a parent node is called a callback, and a transform is called canvas. This makes the Compose bounds logic easy to misread. The fields should be named for what they actually hold, and behaviour must not change.

In ComposeHierarchyMapper, the bounds for a node come from one of two rects. When modifierInfo is non-empty it uses the first modifier's rect, otherwise the node's own rect. That rect is then shifted with translate_k_4lQ0M(layoutInfoRef.timestamp). The nearby comment already says the shift is by the offset the parent supplied. So the field is a packed Offset long, not a time, and the name invites someone to compute it as a clock value. I'm renaming the field on LayoutNodeRef to offset, including its constructor parameter and doc comment, and updating this call site. A wrapper class or an adapter method at this one call site would leave the misleading field in place, so I'm not doing that.

The same cleanup covers two more fields. ViewWrapper.callback becomes parent, and ViewHierarchyMapper reads it as parentNode. ComposeDrawContext.canvas becomes transform, and the note excusing the odd name goes away. Every other reader of these fields, probably including whatever code builds LayoutNodeRef, still needs a search so nothing refers to the old names. This is a pure rename.